Several names in the menu screen say the wrong thing. State 9 is called "credits", but choosing it opens the instructions screen, and back then returns to the main menu. The boolean passed to the music loader is called "loop", but it only picks between loading the tracks at volume 100 or at volume 0. Nearby comments repeat both mistakes. Related names elsewhere, such as the sound toggle flag, the enemy spawn interval and the sprite "half width" fields, mislead in the same way. I want names and comments that match what the code does, with no change in behaviour or state numbers.

In the menu screen, STATE_CREDITS has the value 9. Its setState case does not show credits. It calls setState(STATE_INSTRUCTIONS) and sets instructionsShown to true. In the instructions update handler, that flag makes back (key mask 0x10000 or a tap in the bottom-right 100×100 box) return to the main menu instead of the story. The update case for state 9 sends back to STATE_MAIN_MENU, and its paint case draws nothing. So this state is "show instructions from the main menu". The name sends anyone reading the code to look for a credits screen that does not exist.

playMusic(boolean loop) picks a random theme, and in every case loads the theme plus the level-complete and level-fail tracks. When the flag is true it loads them at volume 100, and per the comment at 0 otherwise. Nothing about looping depends on it. The flag means whether sound is on. Its comment says loop "passes 100 as the second argument", which confirms the name is just wrong.

I will rename rather than comment around the problem. A comment next to STATE_CREDITS saying "actually instructions" would still leave every switch case and caller misleading. I rename the constant to describe its real role, instructions opened from the menu. I keep the numeric value 9 so that anything switching on raw state numbers, tests included, behaves the same. I rename the parameter to soundOn and reword its comment. I also fix the setState comment about nested states and the instructions back-handler comment that still says "from credits".

One thing to keep intact: setState resets state and stateTicks before the switch, so selecting state 9 ends in STATE_INSTRUCTIONS with stateTicks at 0. The update branch for state 9 is probably rarely reached, but I leave its behaviour alone. I am only renaming. Callers of playMusic need a look so the argument they pass still means "sound on" under the new name, though their behaviour does not change.

The same confusion runs through shared code, so those names change too. BaseScreen.toggleIndex is really a sound-off flag: Sound.play returns early when it equals 1. It becomes soundOff everywhere it is read or set, including Sound and the tests. In GameScreen, blinkInterval is documented as the enemy spawn interval and becomes spawnInterval. The ballHalfWidth, freezeHalfWidth, invHalfWidth, lifeHalfWidth and shieldHalfWidth fields hold one frame's width, since the sheet width is divided by the frame count and passed to Sprite. They become the matching *Width names. Any collision code that reads them must be renamed in the same pass or the build breaks.

For tests, PlayTest and RulesTest need to follow the renames: soundOff in the sound toggle checks and the setup, and spawnInterval in the level assertions. Their expected values stay the same, which shows the renames change no behaviour. A useful extra check would set state 9 from the main menu. It should confirm the screen ends in the instructions state with instructionsShown true, and that back then returns to the main menu and clears the flag.